The rebind-phone screen does not compile. `showAccountInfo` reads the user through a qualified class path instead of the account info it receives. The screen should set the view model's user and the "注册" date line from the account info that was passed in, so the page builds and shows the right person.

`showAccountInfo` takes a `Remark.AccountInfo`. It already reads `Binds` and `Infos` from that object. For the user, though, it refers to `com.bravilin.entries.User`, which reads as a type path, not a value. This happens in two places: `mViewModel.user.set` and the date passed to `DateUtils2.formatFriendlyTime`. That expression will not compile as an instance. Even if it did, it would not be the account being shown. The right source is the `User` field on the same `accountInfo` the method already uses. I could instead fetch the user from some global or current-user helper. That would break the link between the displayed account and its bindings, so I'll stay with the parameter.

Both uses need the same fix, so the user and the date come from the same object. I don't know whether `accountInfo.User` can be null. That probably still needs a look, since `getDate()` would throw on null. Several other activities are being fixed for compile errors alongside this one. A test should confirm that the view model's user and the formatted registration date both come from the supplied account info.